The task copy screen no longer builds against the reworked account session and request helper. Copying a task must still send the charge user's id when that box is checked and set, and otherwise the signed-in user's id, with the request unchanged.

Today the duplicate request picks u_id this way. If cb_uid is checked and task.charge_user has a non-empty id, it uses that id. Otherwise it falls back to AccountManager.getInstance().getUserId(). It then calls ApiRequest.request(url, null) on the URL built from "/task/duplicate_task". The session class is being rebuilt, and the signed-in user's id is now read through getCurrentUserId(). So both fallbacks switch to that, and the choice logic stays as it is. ApiRequest.request probably gains another two-argument overload, which makes a bare null ambiguous. I cast it to (Map<String, String>) so the call still takes the map form with no parameters, as before.

The same two fixes are needed wherever the old calls appear. That covers ProjectNewActivity and the getAuthority methods of Task, TaskDetail and TaskProjectFolder, and other callers still need a look. A test should pin down three things. With cb_uid checked and a charge user id set, u_id is that id. With an empty charge user, or the box unchecked, u_id is the current user's id. The is_* flags still map to "1" or "0".